The camera permission callback no longer matches the rest of the onboarding code. It still reads and writes an onboarding state field and imports a reflection type under names the other classes have stopped using. The callback should use the same onboarding state as the rest of the app, so it builds and onboarding resumes properly after the camera permission prompt.

The callback gets the camera permission result and then continues onboarding. It reads OnboardingState.currentReason. If that is NOT_ONBOARDING it calls OnboardingUtils.startOnboarding; otherwise it shows the step for that reason. Afterwards it copies OnboardingState.pendingReason back into currentReason. The other classes now use OnboardingState.reason, with pendingReason as the saved slot. PageClickListener, for example, writes reason into pendingReason before it shows WHY_FRONTCAM. So this callback probably points at a field that no longer exists. Its KProperty import from app.common.reflection is also out of step, and I am moving it to kotlin.reflect.KProperty.

This is a rename only, so I keep the control flow exactly as it is. The step is still shown for the reason in effect before the restore, and reason only takes the pending value after that. Reversing that order would show the wrong step. I leave the comment that mentions currentReason alone, though its wording is now out of date. Other users of the old field name still need a look. A test should check both branches. NOT_ONBOARDING should start onboarding and any other reason should show its step. After the callback, OnboardingState.reason should equal the pending reason, whether or not the permission was granted.